Some names in the game engine describe the wrong thing. The score kept during the braking training, where the bike has to stop on or next to the last line, is named as if it belonged to a lean exercise. Its input handler has the same problem. The state 56 update, which runs the minicircuit until lap 7 or time-out and scores laps 3 to 7, is named as if it were a race-end screen. Anyone reading or changing the training code gets misled by these names. The names should match what each piece does, and behaviour should not change at all.

At present, state 43 resets `leanScore` and `stepCount` before showing the popup. The next state adds 5 to `leanScore` when `player.actualCheck == 45` with speed zero, and 3 when the check is 40 or 50 with speed zero. It then moves to state 45 and reads keys through `handleLeanInput`. Later, in the state-45 branch where `stepCount == 3`, `leanScore` is copied into `enhancementBreakingPoints` and added to `skill` during a championship. So the value is a braking score, and the surrounding identifiers already say "breaking" (`currentFrameBreaking`, `enhancementBreakingPoints`). The "lean" name is simply wrong. In the same way, `updateRaceEnd` is documented as the state 56 minicircuit loop, and the name does not match that comment.

I'll rename `leanScore` to `breakingScore`, `handleLeanInput` to `handleBreakingInput`, and `updateRaceEnd` to `updateMinicircuit`. I'm spelling it "breaking" rather than "braking" to stay consistent with the existing identifiers, even though the spelling is off. Fixing the spelling everywhere would be a separate and wider change. The comment above the input handler talks about throttle and the wheelie flag, and it stays accurate because the handler's body doesn't change.

`leanScore` is `public static`, so other classes could refer to it. I still need to search the project for outside uses, and for `updateRaceEnd` in case anything reaches it by name, although it is private. The other references inside this file are the case 43 reset, the two increments, the input handler call, the state-45 assignment, and the state 56 call. All of these must change together. No test should need new assertions beyond confirming that the braking training still awards 5 or 3 points per stop, totals them after three steps, and that the minicircuit state still updates as before.